The menu screen code is hard to follow because its names don't match what the values do. The field called `variant` actually holds the title shown in the top bar. The field called `trackIndex` holds the text page drawn on the screen, which on most screens has nothing to do with a track. The option item's `compact` flag really decides whether the cursor may land on that item. Several locals in the paint code carry names such as `softKey` and `dataS` that say nothing about their purpose. Please make the names say what they mean, with drawing and navigation behaving exactly as before.

Reading `MenuScreen` as it is, two public fields carry most of the per-screen configuration. `variant` is only ever passed to `RaceRenderer.drawTopBar`, so it is the title index. `trackIndex` is used with `SpriteFont.drawFrame`, `drawFrameClipped`, `frameWidth` and `frames[...]` on screen types 1, 6, 7, 8 and 10, so it is the index of the text drawn in the body. The callers in `GameData` confirm this: `message(title, text, parent)` assigns `title` to `variant` and `text` to `trackIndex`. I'll rename them to `titleIndex` and `textIndex`, which match the parameter names the callers already use.

`OptionItem.compact` defaults to true in the constructor. It is set false only on the intro screen's first item, and `GameData` then starts `selectedIndex` at 1. In `MenuScreen` it gates `selectNext` and `selectPrevious`, and in `OptionItem.paint` a false value triggers an extra image. In every use it means "the cursor may land here", so `selectable` is the honest name. The Javadoc on both select methods should stop talking about a "compact flag". It should keep the warning that an empty item list reaches `elementAt(1)`, because that behavior doesn't change.

Inside the screen-type-0 loop, the locals are misleading too. `softKey` is a running horizontal cursor advanced past each piece of the row, so it becomes `x`. `idleText` picks frame 60 or 61 depending on `carUnlocked` or `trackUnlocked`, so `lockText` fits. `dataS` is the total row width used for centring, so it becomes `rowWidth`. The constructor parameter is named `midlet` but has type `GameData`, so it becomes `gameData`. I'm deliberately not restructuring the row layout or pulling out helpers. The aim is a pure rename with zero behavioral risk, and the long clipped-draw expressions stay as they are.

While in the about screen, two small cleanups fall out. The two `drawStringClipped` calls pass a literal 12 as the x position right after `padding = 12` is declared. Using `padding` there keeps the text aligned with the frames drawn below it if the margin ever changes; the value is the same today. The `(MIDlet)` cast on `owner.midlet` looks unnecessary. If the field is already typed as a `MIDlet`, the cast and the `MIDlet` import can go, and that still needs a look in `GameData`. The `Image` import also looks unused here, though I'll confirm that before removing it.

The renames are public fields, so every reference has to move together. That means the three places in `GameData` that set the title and text (message, about and pause screens), the intro screen's `compact = false`, and `OptionItem`'s declaration, constructor and paint check. `PagesTest` and `RaceTest` assert on `game.menu.trackIndex` and must switch to `textIndex`. A compile will catch anything I miss, since nothing reaches these fields by reflection as far as I know.

For tests, the existing assertions on text indices (35 and 36 in the pages flow; 11, 33 and 34 in the race flow) should keep passing with the new field name. That pins down that the message screens still receive the same text. The intro flow should still start on index 1 and refuse to move up onto the non-selectable item. Painting the about, info, pause and message screens through the emulator should run without exceptions and produce the same layout.